On the Allergies tab, three things go wrong. When a user tries to turn on the No Known Drug Allergies switch while the allergy list is unknown or not empty, the switch is refused, but it still sends a "0" NKDA status update and logs a second time before the alert appears. A service error whose message is null shows no notice at all. The error observer also outlives the fragment's view. Refusing the switch should show only the alert. Every service error should surface a notice, and error handling should stop when the view goes away.

In the swKnownDrugAllergy checked-change listener, the refusal branch sets isChecked to false while the listener is still attached. That re-enters the listener with isChecked false, which runs disableNKDA, sends status "0" and logs again, all before showActiveAllergyAlert. I want to reset the switch silently. So I detach the listener, flip the switch, then reattach it through setSwitchNKDA before showing the alert. setSwitchNKDA is probably where this listener is set up, and I need to confirm it installs the same listener and does nothing else that has side effects. Another option is a "programmatic change" flag checked inside the listener, but detaching and reattaching is simpler and matches how the listener is already wired.

observeServicesError observes errorService with requireActivity() as the owner. The observer therefore stays alive past the view, and it can call notify or getString after the view is gone. Switching the owner to viewLifecycleOwner ties it to the view. The handler also does it.message!!, so a null message throws inside the try. The catch then skips both the notice and whatever reset follows. Reading the message as nullable and testing isNullOrEmpty sends null and empty messages to the generic something_went_wrong_message, and real messages go to notify(error).

I'm also tightening the cast in the custom-allergies observer to ArrayList<GetPracticeAllergiesCustomListResult>?. Right now a null getPracticeAllergiesCustomListResult makes the non-null cast throw. Tests should pin three things. Refusing NKDA with a null or non-empty list leaves the switch off, shows the alert, and sends no status update. An error with a null message shows the generic notice. A null custom-allergy result does not crash and passes null through to customAllergies.